The test comments in SettingsTest, and in the other test classes such as PatientTest, begin with codes like "J22:", "J27 ... J28" or "J33:". These point to a numbered list that the code itself does not explain, so a reader gets nothing from them, and they will go stale if that list is ever renumbered. One comment also keeps a leftover aside, "(slip: split(""))", that means nothing next to the test. The comments should describe each test in plain words only, without the codes or stray notes. The tests themselves should not change.

Each @Test method in SettingsTest has a trailing line comment that says what it covers. personInfoPhotoUploaded covers a photo that is cropped, uploaded, saved and shown. clinicHoursShownAndSaved checks that the saved code appears in the grid and that a change reaches the server. The other tests cover templates, articles, advice, ratings and the QR card, inform settings, product and update, the hidden debug area, and news and the patient circle. Every one of these comments starts with a tag such as "J22:", "J23:", or "J27 ratings, J28 QR card". The tags seem to refer to a numbered list kept somewhere else. Nothing in the test sources defines them, so a reader who finds "J31" has nothing to look it up against.

That is the problem I want to fix. The plain-words part of each comment already says what the test covers. The code adds nothing except a link to an outside numbering that may not last. If that list is renumbered or dropped, the codes go quietly wrong, and wrong comments are worse than none. On clinicHoursShownAndSaved there is also the aside "(slip: split(""))". It reads like a note to myself about a split("") detail and tells a reader nothing about what the test asserts, so it goes too.

I can see two ways to handle this. One is to keep the codes and explain them in a header or a separate document. That ties the tests to that document, and the document has to be kept in sync. The other is to drop the codes and keep the descriptions, which already stand on their own. I prefer the second. The method names and the descriptions are enough, and no extra document needs upkeep.

I have to be careful with comments that hold more than one code. "J27 ratings, J28 QR card with the add-patient entry" has to become "ratings, QR card with the add-patient entry". That way both parts of what ratingsAndQrCard covers stay in the comment. For the single codes I remove the prefix and its colon and leave the rest word for word. I also make sure each @Test annotation stays on its own line, immediately before its method, so test discovery is not affected.

The same codes appear in other test classes. PatientTest uses them from J9 through J15 on patientsTab, searchPatients, filterPatients, newPatientRequests, patientDetails, editBasicInfo and the add-patient test. They should be cleaned in the same pass so the suite is consistent. A half-cleaned suite would look as if only some tests still matched the list. The other test classes probably carry codes from the same numbering too, and each one still needs a look. A search for "// J" followed by a digit should find any that remain.

No test behaviour changes. There are no assertions, setup or helpers to touch, so no new test is needed. The existing suite should still compile and pass exactly as before. That is the check I rely on: the same tests, the same results, with only the comment text different. After the edit, a final search for the "J" numbering across the test sources should come back empty.